MainViewModel is out of step with the rest of the app. It imports UserRepository from an unclear package, reaches Logger and PreferenceStore through accessors that the other classes no longer use, and builds its customer topic list with nullable entries. It should use the same repository, logging and preference access as the other classes, so that it builds and behaves the same way they do.

Right now the view model takes a UserRepository from the package `c3`, which is an unclear name. The repository belongs under app.repository, so I point the import there. When the topic config comes back with a null or empty customer ID and the caller passed clearOnNoCustomer, it logs through Logger.instance.info and clears data through PreferenceStore.getInstance().clearCustomerData(). ApiClient, TokenService and MainFragment now call Logger directly, and ApiClient and MainFragment get the store through PreferenceStore.obtain(), so I switch to those calls. The condition on cid and clearOnNoCustomer stays as it is. Only the way the log and store are reached changes. The log message stays word for word.

customerTopicsConfig is declared as ArrayList<NotificationArrayBean?>. Every entry is built from a default topic that has an enable flag, so I expect none of them to be null. I make the element type non-null so that later code does not need null checks. I still need to check where the list is filled and read, to confirm nothing adds a null and that anything receiving it accepts the non-null type. A test should cover two things. First, customer data is cleared only when the ID is null or empty and clearOnNoCustomer is true. Second, the built topic list never contains null.